When a pull-to-refresh on the message center fails, the rows already on screen stay visible, but loading more afterwards jumps back to the second page. Users then see duplicate or out-of-order messages. A failed refresh should leave paging to continue from where the visible list left off.

Right now `loadMessages` sets `pageNo` to 1 before the request whenever `isAuto == 1`. If that request fails, the failure path in `MessageListCallback` resets the footer, shows the refresh-failed result, and shows the error view only when `messages` is empty. Otherwise the existing rows stay. `pageNo` is not put back, so it is still 1 even though the list holds later pages. The next load-more probably asks for the wrong page and appends rows that are already there.

I'll capture `pageNo` in `loadMessages` before any reset and pass it to the callback as an extra constructor argument. The failure branch then restores `activity.pageNo` from it. I'd rather not delay the reset until a refresh succeeds. Other code probably reads `pageNo` while building the request, so moving it is riskier than restoring on failure.

For a failed load-more, `pageNo` was never reset, so restoring it should be harmless. I still need to check where `pageNo` is incremented, to be sure nothing bumps it before the failure runs. It's also unclear why the callback's parameter is named `requestPage` when it receives `isAuto`. I'll leave that as it is.

A test should load a few pages, then make a refresh fail with rows still showing. The next load-more should request the page after the last one loaded, not page 2.